The cart and product helpers such as toCartProductBean, showOrHideCartTopDiscountMsg and discountLimitToast are plain top-level functions that take their receiver as the first argument. Call sites read awkwardly and are inconsistent. They should read as calls on the product or context, and every caller should keep working.

In CartAddAction, both add-to-cart branches build a CartProductBean with toCartProductBean(fragment.mProductInfo, fragment.mProductInfo.specs!![0], …). The only difference between them is the property list: one passes propertyList and the other an empty ArrayList. The product is really the subject of the call, and the same applies to the Context-taking discount helpers used in ProductDetailFragment and to the calls in ShopItemAdapter. I want these helpers to become extension functions, so callers write product.toCartProductBean(spec, selections) or context.discountLimitToast(...). Keeping them top-level and only reordering arguments would not improve readability.

The change has no effect on behaviour. The same arguments reach the same logic, only with a different receiver syntax. The helper definitions need converting, and every caller has to move at the same time, because the old positional form will stop compiling. Any callers beyond these files still need a search. Add-to-cart, with and without property selections, should still produce identical CartProductBean contents.